The opening-movie skip test does not behave like a real device launch: the activity is built and set up, but its window never gains focus. Any focus-triggered work is skipped, so the skip check is unreliable. The test should mirror a real launch.

Right now openingMovieShowsSkipOnTouchAndSkips builds OpeningMovieActivity with the movie intent, calls setup(), and then searches main_view's children for a Button. setup() takes the activity through create, start and resume, but it does not report window focus. OpeningMovieActivity probably does part of its work when focus arrives, such as preparing the video view or adding the skip control. I still need to confirm that in onWindowFocusChanged. If that is the case, the test is looking for a skip button the activity has not created yet.

The simplest fix is to chain windowFocusChanged(true) onto the Robolectric controller after setup(), before get(). That matches what the system does on a device. The other choice is to invoke the activity's callback by hand from the test, but that bypasses the controller and couples the test to internals. The rest of the test stays the same: after the focus event, it still has to show that a touch reveals the skip button and that pressing it skips the movie.